In the OTP payment method list, the wrong items show as selected. When the chosen method has no bank alias or no card alias, other methods that also lack that alias get marked selected too. Only the method whose alias actually matches should be highlighted.

Right now the selection check compares `selectedBank` with `currentBank` using ==. If that fails, it compares `selectedCard` with `currentCard`. Both values come through safe calls, so a method without a bank account gives a null bank alias. Two nulls are equal under ==. So when the user has picked a card, every other card also has a null bank alias and gets `isSelected = true`. A picked bank does the same to all other banks through the card comparison. If `selectedMethod` itself is null, every item is marked. The comment above the check even spells out this null-equals-null behaviour.

The smallest fix is to require a non-null selected alias before each equality counts, and to keep the bank-then-card order. I'm not switching to an identity or id comparison, because the aliases are what this code already matches on. Whether a fuller id exists still needs a look. Once both checks fail, the item is simply left alone. Tests should cover these cases: a selected card marks only the card with the same alias, a selected bank marks only the matching bank, and a null `selectedMethod` marks nothing.